The floating gift widget is being reworked into a real control: a close button, a VIP countdown badge, an award-ad icon, an expand toggle and a close-all button inside a floating container. Its binding still exposes generic names such as the top, center, left, right and bottom icons, a right layout, and a visibility flag called floatVisible. None of these say which view does what. Callers that wire clicks, load images or handle drag need to reach each view by its role, and set the container's visibility through a variable named showContainer. Behaviour should otherwise stay the same.

Today AdBannerBinding extends FloatGiftBinding and fills the five AppCompatImageView fields and two LinearLayouts from fixed slots in the bindings array. Slot 0 is the root-side layout and slot 1 is layoutLeft. The image views come from slots 2 to 6, in the order 4, 2, 6, 5, 3 to match the super constructor. The one bindable value is a nullable Boolean, set through setVariable with id 116. executeBindings unboxes it with safeUnbox and picks flag 0x8 or 0x4 from the result. That choice decides whether layoutLeft is visible or GONE. A null value unboxes to false, so it hides the layout with GONE rather than INVISIBLE. The second layout only has its tag cleared and is never updated.

The problem is naming, not logic. Code that uses ivIconTop or layoutRight has to know the slot order to tell which button it holds. That is fragile now that the views have distinct jobs. The view model is also gaining state that remembers whether the user closed the floating egg. That code needs to reach the close, countdown and expand views by clear names.

I will rename rather than restructure. In the base class, ivAwardAdv, ivClose, ivCloseAll, ivExpand and ivVipCountdown take the old constructor positions. The right layout becomes llFloatView, and mFloatVisible becomes mShowContainer with setShowContainer. In AdBannerBinding the slot indices stay the same, so each slot keeps the same view. Only the names, the setVariable dispatch, the tag clearing, the local variable in executeBindings and the comments change. I keep the dirty-flag scheme (0x1 for the variable, 0x2 for invalidate all) and the GONE-on-false mapping as they are. The argument order in the super call must line up with the renamed parameters exactly. Getting the alphabetical order wrong would silently swap buttons.

Id 116 stays as the dispatch key. I still need to check that the generated BR class now maps 116 to showContainer rather than floatVisible, and that any layout XML referencing the old variable name is updated. Every caller of the old field names and of setFloatVisible also needs to move over. A test should pin down the following. setVariable(116, true) stores the value and shows layoutLeft. Both null and false leave it GONE. Any other id returns false, and a non-Boolean value throws ClassCastException. Finally, each named image view resolves to the view with the intended role, not to its neighbour.